In the profile edit screen, the result handler for picking a file from storage matches on a bare 0 with a comment naming the request code. It should match on the named request code itself, so the two cannot silently drift apart.

Right now REQUEST_CODE_SELECT_FILE_FROM_STORAGE is a public static int set to 0x0000, but it is not final. Java will not accept a non-final field as a case label, so onActivityResult hard-codes case 0 and leaves a comment as the only link to the constant. If someone changes the constant's value, the switch keeps matching 0 and the picked file is never handled. Making the field final turns it into a compile-time constant, and then the case can use the name directly. The value stays 0.

Before adding final, I need to check that nothing in the project assigns to this public field. Any write would stop compiling. The call that launches the picker should keep passing this same constant. mCameraIntentHelper also receives every result first, so I should look at whether its request codes could collide with 0. A test should confirm that a RESULT_OK from the file picker still sets mFile. The retry-policy calls elsewhere get the same treatment: the literal 1.0f becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT.